Several procedures cast the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, even though it is already that type. Elsewhere there are pointless `(int)` casts. These add noise to already long expressions and make the checks harder to read. The code should be cleaned up with no change in behaviour.

In the fire charge launcher's ranged-use check, the heat test wraps the lookup in `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY))` before calling `copyTag().getDoubleOr("heat", 0)`. Because the default is `CustomData.EMPTY` and the component type is `CustomData`, `getOrDefault` already returns that type, so the cast does nothing except add parentheses. I will drop it and leave the comparison alone. The limit stays at 400 when cold_barrel's level is nonzero and 200 otherwise. The cooldown branch also stays as it is.

The same pattern shows up in the inventory tick procedure, the dagger info text, the echo tablet copy and the fletching augment checks, and I will strip it there too. The freeze entity drop loop and `setPickUpDelay` have redundant `(int)` casts that can go. The loop bound is already an int sum, so the number of attempts does not change. Nothing functional changes, so any test only needs to confirm that heat above the limit still blocks use and that heat at or below it allows use.